The action classes spell out fully qualified class names inline, for example com.melrevia.mobile.mobbl.core.services.MBLocalizationService.getInstance() and com.melrevia.mobile.mobbl.core.util.MBProperties.getInstance(). This makes the call sites long, repetitive and hard to scan, and CallNowAction, which builds the call-now dialog, is a clear case. The aim is to reference these classes through ordinary imports so the code reads cleanly and matches normal Java style. Behaviour must not change. The dialog should show the same localized texts, pick the same message by disclaimer code, and dial the same configured number.

Right now CallNowAction's run() looks up four localized strings: the dialog title, the continue label, the stop label and the Alex message. Each lookup goes through the fully qualified MBLocalizationService. It then checks whether the "disclaimerCode" property equals "Binck", ignoring case, using a fully qualified MBProperties. If it matches, it loads "CallNowMessageBinck". Otherwise it uses the Alex message. Inside the continue button's onClick it reads "callNowNumber" from MBProperties, again fully qualified, logs it and starts an ACTION_CALL intent. None of this logic is wrong. The only problem is the verbose qualified references.

The fix is to import com.melrevia.mobile.mobbl.core.services.MBLocalizationService and com.melrevia.mobile.mobbl.core.util.MBProperties at the top and use the simple names at every call site. I could add a local variable for MBLocalizationService.getInstance() to cut the repetition further. That would be a separate refactor, though, and I want this pass to stay purely mechanical so it is easy to review. The same treatment applies across the other action classes. DialServiceDeskAction gets an MBProperties import. NewsDetailAction, ActivateAccountAction and PasswordChangeAction need imports for MBDataManagerService, MBRequestUtil, MBLocalizationService, DateUtil or CollectionUtil as each one uses them. In those files I am also dropping the (String) casts on getValueForPath. That only compiles if getValueForPath already returns a type assignable to String, probably through a generic return, so I need to confirm its signature before relying on that.

The main edge case is a name clash. If a class already imports or declares another type with the same simple name, the new import would be ambiguous or would shadow it. For this file the existing imports show nothing named MBLocalizationService or MBProperties, so the change is safe here. I should still check each touched file for duplicate imports, since adding one that already exists only produces a warning but looks sloppy. One file already imports MBProperties, and I should make sure I do not add it a second time there.

This is a refactor, so the tests should pin down unchanged behaviour. With "disclaimerCode" set to "Binck", or "binck" since the check ignores case, the message should be the CallNowMessageBinck text; any other value should fall back to the Alex text. The continue action should build a "tel:" URI from the "callNowNumber" property. Beyond that, a clean compile of all touched files is the main check.